Several shared names in the game code are misspelled, among them the screen height field, the interstitial ad method, the umpire texture array and the ball category constant. They make the code harder to read and search. The misspellings should be fixed everywhere they appear, with gameplay and behaviour unchanged.

In the activity's startup code I copy the display metrics into the shared M fields, and the height goes into M.ScreenHieght. The ad stub is declared as loadAdInterstital. Both spellings are wrong, and both names are used outside this file. The renderer calls mStart.loadAdInterstital(), and the touch helper in Game scales the y coordinate by M.ScreenHieght. So I rename the field to ScreenHeight and the method to loadAdInterstitial in this file, and rename them the same way in M, in Game, and at the renderer's call site. While I'm there I also fix mTex_Umpier to mTex_Umpire and Constant.Ball_CATEGROY to BALL_CATEGORY.

This has to be a straight rename, with no deprecated alias kept under the old spelling. The rename stays within the project, and a leftover old name would keep the confusion going. The compiler will report any reference I miss. Reflection or string lookups would not be caught that way, so I still need to search for those. A test should confirm that the build compiles and that touch mapping in Game still uses the real screen height.